Every Robolectric test class in the account test suite repeats the same setup. Each one declares its own runner annotation and a companion object with a static class-level hook that calls AppHost.useServer(). The shared helpers follow, next, start and toast sit on Account even though they are not account-specific. We want one common test base and helpers that live with the app host, so new test classes don't copy this boilerplate.

Right now each test class, this home-notices test included, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls AppHost.useServer(). The helpers follow and next, and in other classes toast and start, are imported from Account. That is duplication, and it is also a misplacement: these helpers drive activities and the looper in general and have nothing to do with the account. I'm putting the runner and the server hook into a shared open base class, AppTest, that each test extends. I'm moving follow, next, start and toast onto AppHost. Account keeps dialog, view and loading.

In this file that means importing AppTest and switching the follow and next imports to AppHost, then dropping the BeforeClass, RunWith and RobolectricTestRunner imports. The per-class @Before that calls Account.reset() stays. The other test classes need the same treatment, and direct calls like Account.start have to become AppHost.start. AppTest has to be inherited correctly by JUnit: a @RunWith on the base class is honoured by subclasses, and the @BeforeClass hook must still be static on the base so that the server is up before any subclass test runs. The existing tests passing unchanged is what pins this down.